The view-creation code in StoryAdapter sizes the header image and the ad views with bare integer layout values, -1 and -2, and a comment has to explain that -1 means full width. Anyone reading the code must remember what these numbers stand for, and they are easy to misread. The layout parameters should name their intent directly, as full width and wrap-content height. The views must keep exactly the same sizes as today, so nothing changes for users. This is a readability cleanup only.

In StoryAdapter's view-creation path, three branches build AbsListView.LayoutParams from raw integers. The header ImageView gets a width of -1 and a height read from the fragment_header dimension. The medium-rectangle AdView gets a width of -1 and a height computed from the ad size times the density. The banner or smart-banner AdView gets -1 by -2. Those numbers are the platform values for MATCH_PARENT and WRAP_CONTENT, so the views behave correctly. The trouble is readability: the header branch needs a comment just to say what -1 means, and the -2 has no comment at all.

I will replace each literal with the named constant, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use the ViewGroup.LayoutParams names because every layout-params class takes its sizes from there, and AbsListView.LayoutParams is the class being built. The values are identical, so header height, ad height and how each ad loads all stay as they are. The header comment then only needs to say the view is full width and the height comes from the header dimension. The adHeight rounding and the fallback to 1 dp for a null size are not touched. I need to check that ViewGroup is already imported in this file and add the import if it is not.

This is not a behaviour change, so a new test would add little. If there is an adapter test, it could assert that the header and ad views created here report MATCH_PARENT width. It could also check that the banner view reports WRAP_CONTENT height and the medium rectangle reports the density-scaled height. The paragraph adapter is getting similar cleanup at the same time.